The page-turning carousel stalls the UI: each turn blocks the main thread for the whole interval before it advances. Stopping it does not cancel the turn that is pending, and afterwards it cannot be started again. It also runs on a flow with zero pages, for example an index reply with no shops. Turns should happen once per duration without freezing the screen, stop cleanly, restart on request, and never run when there are no pages.

Right now `changePage` posts `MyRunnable` on the pager with `postDelayed`, and `run` then calls `SystemClock.sleep(duration)` before sending message 0. That sleep runs on the main thread, so each page turn waits twice as long and the UI freezes while it waits. `changePage2` avoids the freeze only by starting a raw `Thread`. `removeCallBack` calls `handler.removeCallbacks`, but the runnable was posted on the pager, so nothing is cancelled. It also leaves `isStart` true, so later calls to `changePage` do nothing. `myRunnable` is static, which means two managers overwrite each other's runnable.

I'll take the sleep out and let `postDelayed` carry the whole delay. Both start paths will post on the pager and will refuse to start when `totalPage` is 0. `removeCallBack` will remove the runnable from the pager and drop any queued message 0, because the handler probably re-posts from there. It will also reset `isStart` so a restart works. `myRunnable` becomes an instance field. A Robolectric test should check that with a duration of 1000 the page advances once per 1000 ms of idle time and the clock moves by exactly that amount. It should also check that the page holds after `removeCallBack`, that it resumes after a fresh `changePage`, and that a manager with zero pages never turns.